When an agent asks to withdraw money and WeChat Pay answers that the transfer is still in progress, we treat it as failed. The withdrawal record is marked failed (status 4) and the full amount, fee included, goes back into the agent's wallet. The transfer can still go through after that, and then the agent is paid and also has the money back. An in-progress transfer should leave the withdrawal pending and keep the money out of the wallet. Only a real failure, or no answer at all, should refund.

In TWithdrawCashRecordServiceImpl, after the transfer call, the code checks whether the response is null or its state is TRANSFERING or FAIL. For any of those it sets status 4, writes the record through updateWithdrawCashStatus and returns the requested money to the wallet. Its comment says on purpose that an in-progress transfer is handled like a failure. That is the cause. TRANSFERING is not a final state, so refunding on it can pay the agent twice once WeChat completes the transfer.

The smallest correct fix is to drop TRANSFERING from that condition, so an in-progress answer falls through to the same handling as the other non-failure states. A null response and FAIL still refund, because in both cases we have no sign that money left. I also need to reword the comment, which currently describes the in-progress case as a failure. I am not adding polling or a new status here. Whether something later settles in-progress records to paid or failed still needs a look, but that is a separate question from not refunding too early.

This test file only needs a new test. To reach the real path, the transfer request has to hit a fake endpoint. I start a local HttpServer on an ephemeral port that always answers with state TRANSFERING. Then I use ReflectionTestUtils to point the static WXPayRequest.payBase at it. The transfer code also reads a private key file through TransferToUser.privateKeyPath, so I generate a throwaway 2048-bit RSA key, write it base64-encoded to a temp file and point the field there. Both statics are shared across tests, so I save the old values first, restore them in a finally block and stop the server there as well.

The test pins down the behaviour that matters. An agent is created with admin(3, null, 0.5f, 100), and the withdrawal goes through /app/adminUser/addWithdraw for 10. After that the record for the returned withdrawCode must still have status 0, not 4. The agent's balance_amount must read 90.00, which shows the money stayed out and no refund happened. The existing tests for the failure and confirm paths should keep passing unchanged.